The onboarding screen tests press buttons by calling performClick directly on the view. This skips what a real touch goes through, so a test can pass on a control a user could not press. Taps should behave like real touches on a laid-out, visible view.

Right now ContactDetailsTest waits until b_continue is enabled and then calls next.performClick(). That runs the click listener right away, without any touch dispatch. It ignores whether the view is attached, shown or has a size. The other onboarding tests do the same, and ReservationTimerTest even clicks bStartOver on a dialog it captured before the reservation ran out. I want one shared helper in Launch, which ReservationTimerTest already uses for nextStarted. That keeps the tap behaviour in one place instead of copying it into each test. Its exact touch handling still needs to be written and checked.

Each other test only swaps its performClick calls for Launch.tap and adds the import. The timer test also has to change. It should wait for the current OnBoardingTimerDialog's bStartOver to be shown with a height above zero, then tap it. The tests should still assert the same outcomes, for example order.contactNumber and the VerifyOtpFragment appearing.